The ContentKind enum's cached serializer currently depends on an indirect helper and an opaque numbered lambda instead of the standard Kotlin lazy and kotlinx enum serializer. That makes it hard to tell which wire names it maps to. It should serialize as the "text" and "bitmap" values of SubtitleRenderKind, built the same way as the other model enums.

Right now ContentKind's `$cachedSerializer$delegate` is built through `ComposeUtilsKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerLambda(3))`. What that lambda builds depends on an unclear index, so the serial name and wire strings can't be read from the enum. Other model enums like StereoFormat, CollectionType and DeviceCodeStatus are getting the same treatment. I'll call `LazyKt.lazy` with PUBLICATION mode directly, using an inline lambda that calls `EnumsKt.createMarkedEnumSerializer` with "com.evvonix.sdk.generated.models.SubtitleRenderKind", `values()`, the names "text" and "bitmap", and a null annotation row per constant.

I keep the PUBLICATION mode so the concurrency behaviour stays the same. The names array has to line up in order and length with the constants, and so does the annotation array. The two entries assume there are exactly two constants, which I should check against the enum body. I need to import `EnumsKt`, `LazyKt` and `Annotation`. SerializerLambda and the ComposeUtilsKt helper may end up unused afterwards, which still needs a look. A test should round-trip each constant and assert that "text" and "bitmap" decode correctly and that the descriptor's serial name is SubtitleRenderKind.